Several Feign client interfaces in the consumer all point at the same "cas-service" registration, and the application context does not reliably come up with all of them registered together. Every client, including the scene-code/sales-archive-type mapping one, should be able to coexist and keep calling the same service and paths. The mapping client should also send and receive the mapping entity the rest of the code now uses, so its add and update calls keep compiling and working.

Right now every Feign interface carries only @FeignClient(name = "cas-service"). Spring Cloud OpenFeign derives a per-client configuration bean from the name when no contextId is given, so several interfaces sharing "cas-service" collide, and startup either fails on a duplicate bean definition or depends on overriding being switched on. I could enable bean definition overriding globally, but that would let one client's configuration silently replace another's. Merging all the clients into one interface would also work, but it reshapes every caller. Giving each interface its own contextId, derived from its lower-camel interface name, keeps the name as the service lookup key, which still resolves every call to cas-service, while making each client's context unique. So I apply that to this interface and to the store-info, statistic-api, user-setting, sales-organization and other mapping clients.

In this interface, save and updateById also take SceneCodeAndsalesArchiveTypeMapping, and I switch them to the new entity with id, sceneCode and salesArchivesType. The request paths stay "/sceneCodeAndsalesArchiveTypeMapping/..." exactly as they are. The sibling interface uses "/sceneCodeAndSalesArchivesTypeMapping" instead, so the server's JSON field names for this path still need a look to confirm that the body still binds. A test should load the context with all clients present, check that each is a distinct bean, and check that save serializes the new entity's fields.